The plugin factories look up their localized display names from the server message bundle using bare numeric literals such as 65261. These magic numbers are hard to read and easy to get wrong. The keys should instead come from named identifiers shared with the bundle definitions, with each factory still resolving the same string.

In LogicalGroupFactory, getLocalizedName turns the literal 65261 into a decimal string with Integer.toString and passes it, along with the locale, to ServerMsgResourcesBundle.getString. Many sibling factories do the same with their own literals: web service, REST web service, custom role, category, tenant, profile, federation, the doc processing admins, and others. Nothing in the code says which message each number refers to. A mistyped digit would quietly return the wrong name. I'm keeping Integer.toString and the string-keyed getString call exactly as they are. The only change is to take the int from the named constants in ServerMsgIDs, for example IDS_LOGICALGROUP_OBJ here. The bundle's lookup contract stays untouched.

Each constant must hold the same value as the literal it replaces, so 65261 stays 65261. Otherwise lookups would change without any error. I still need to check those values in ServerMsgIDs. A test should assert that each factory's getLocalizedName returns the same string as a lookup of the old literal. Comments that still quote the raw numbers should be reworded.